The live photo pager item holder still targets the old preview screen. It implements the old scale-open callback, with its image cache and scale-mode arguments, and takes the bottom bar's item list from the old album store. It uses the old loader and drawable helpers. When it is destroyed it reaches into the play view's player, image source and callbacks to tear them down itself. The holder should work inside the material preview: react to that preview's transform callback, read the selected items from the selection state, and let the play view release its own resources.

Today the holder implements ScaleOpenTarget. Its scaleToOpen2 takes an Activity, a CoordinateInfo, an ImageCache, a progress value and a SmartTouchLayout.ScaleMode, and logs all of them. The material preview speaks a different contract: transform, which takes a MaterialPreviewActivity, the CoordinateInfo, an AdapterHost and the progress, with no scale mode. I am switching the holder to MaterialPreviewTransformListener and keeping the body as it is. The early return when item is null stays. The log line just drops the scale mode. The code that currently calls scaleToOpen2 on this holder has to call transform instead, and I still need to check where that happens.

In adjustMuteIconLocation, the floor of the bottom margin depends on whether the preview has items. The code now goes through AlbumStore.INSTANCE to reach previewData and its items, treating a null previewData as no items. In the material flow the list the bottom bar shows lives in MaterialSelectState.previewItems, so I read it directly. The rule stays the same: 72 dp when the collection is null or empty, 148 dp otherwise, with the 16 dp padding applied as before. The debug message there is built with the e_2.d helper, whose name tells the reader nothing. A plain StringBuilder gives the same text without that dependency.

Teardown is the larger problem. onDestroy in the holder removes pendingRunnable from the play view. It then does the view's own work: logs "onDestroy called", detaches the player listener, removes delayedAction from contentView, releases the image source, and releases the player inside a try/catch before clearing player and currentSource. That ties the holder to the view's private fields and their order, and the play view's internals are changing. I am giving LivePhotoPlayView an onDestroy of its own. It removes the pending cover runnable from the cover view, detaches the player listener, drops the media data source, then releases the player and nulls it, ignoring any throwable. The holder then only removes its own callback and calls playView.onDestroy(). I am not copying the field-by-field sequence into the holder, because it would drift again the next time the view changes. The strange null reassignment of livePhotoPlayView goes away with it.

Edge cases: the existing null check on playView still guards the call. Because the view nulls player after releasing it, a second destroy skips the release, so a holder recycled and destroyed twice should not release twice. If release throws, the catch is hit before the player = null assignment, so player probably stays set. That needs a look if repeated teardown after a failure matters.

The rest is type alignment. firstLoader and secondLoader become CompositeDisposable, so whatever disposes or clears them in the adapter probably needs to use that API. pendingRunnable becomes a plain Runnable, and anything assigning the old a_2 type must change too. Drawables come from ResUtils.getDrawable. The mute icon's visibility uses ViewExtensions.showIf with the same condition, isLivePhoto && isOn, probably with the same visibility behaviour as setVisibleIf with a null third argument.

A test should pin the margin floor with previewItems null, empty and non-empty. It should check that transform with a null item does nothing. It should check that destroying the holder twice releases the player once. It should also check that toggling the label sets the live logo text and drawable when on and the close text and drawable when off, with the mute icon shown only for a live photo that is on.